The recharge screen still writes explicit casts on nearly every view lookup, such as the flipper, the back button, the product list, the WX and Alipay buttons and icons, the confirm button, the price label and the agreement checkbox. The compiler already infers these types, so the casts are noise and lint flags them as redundant. A few lookups on the same screen, like the description text and the pay button, are already written without a cast, so the file is inconsistent. I want the screen's view lookups written in the plain form with no change in behaviour, to match the other activities being tidied the same way.

Right now `onCreate` and `initView` assign almost every view field through an explicit cast on `findViewById`. That covers `flipper` as `ViewFlipper`, `ivBack` as `ImageView`, `rechageRecView` as `RecyclerView`, the two payment `FrameLayout`s and their `ImageView`s, and `pay_confirm_btn` and `pay_price` as `TextView`. The local `CheckBox cb` in `show(int)` and in the `pay_confirm_btn` branch of the click handler is cast the same way. Other lookups in this class skip the cast: `dyTxt` and `btn_pay` are assigned directly, and the `my_topbar` lookup goes straight into `StatusBarUtil.setMyBarHeight`. So the generic `findViewById` already resolves here, and the casts add nothing.

The need is consistency and less lint noise. `findViewById` returns a type parameter bounded by `View`, which Java infers from the assignment target. Each cast names the same type the field or local already declares. The one thing I want to check per line is that the target really is the specific type. For the fields, the declarations sit further up the class and probably match the old casts, since those assignments compile today. If a declaration were a plain `View`, dropping the cast would still compile, but later calls like `setChecked` would not. The compiler would catch that, so it is not a silent risk.

I only remove a cast where the call's result is assigned straight to a typed variable. Where the result is used as an expression receiver, like a cast-then-`setText` chain, there is no target type to infer from, so that cast has to stay. None of those occur in the lines I am changing here. Runtime behaviour is the same either way. A wrong view type still fails with a `ClassCastException` at the assignment, and a missing id still gives null and fails on the next call, just as before.

Nothing outside this class needs to change for this screen. The same cleanup is happening in the coupon, feedback, feedback result and class list activities and in the index fragment. There, a few other redundant casts go too, such as an `int` cast on an integer division and an `Activity` cast on `activity`, which is probably already typed as one. I leave the behaviour of this screen alone, and that includes the flipper starting `GONE`. It also includes `show` clearing the agreement checkbox on every tier change, and both `btn_pay` and `pay_confirm_btn` stopping with the "请阅读并同意协议后操作！" toast when the box is unticked.

For verification, the main check is that the module compiles and the redundant-cast lint warnings for this file go away. A smoke test should confirm that the recharge screen inflates without a `ClassCastException`, and that the product list scrolls horizontally. Selecting a tier should untick the agreement checkbox, and pressing either pay button with the box unticked should still show the toast and not start payment.